The install-fail screen still clears the saved registration step through the old PreferenceStore helper under the RestUtil.Params key. Related screens now use one preferences API and one key. This page should do the same so every screen resets the same stored step.

Each time InstallFailActivity opens, it turns off swipe-back and writes an empty string to the registration-step preference. It does this through PreferenceStore from the core storage package, keyed by RestUtil.Params.REGISTER_STEP_KEY. Other activities that reset this step, like FamilyNetworkStatusActivity and OkcInstalledListSuccessActivity, already use AppPreferences.setString and are moving to RestUtil.PreferenceKeys.REGISTER_STEP_KEY. IpSettingDialog is also moving off PreferenceStore. If this page keeps the old API or key, it may clear a different entry or a different store, and the step that the other screens read would stay set.

The fix is a direct swap: import AppPreferences in place of PreferenceStore and use the PreferenceKeys constant. The rest of onInitView keeps its order. I still need to check that the key string is the same value other readers use. I also need to check that nothing else in this file still uses PreferenceStore. A test should open the activity with a non-empty step already stored and confirm that AppPreferences returns an empty string for that key afterwards.